In the node post list, like and unlike results can land on the wrong post. When a like or unlike reply arrives after the list has been refreshed, the liked state and like count are written to whatever post now sits at the tapped position, not to the post the user actually liked. A refresh that reports no more pages can also leave the load-more footer in the wrong state. Like updates should only ever affect the post that was liked, or do nothing if it is no longer in the list. The end-of-list state should stay correct after a refresh.

Right now the like and unlike response handlers write into `adapter.getData().get(position)`, using the position captured when the user tapped. The comment there even says the reply goes to whichever post holds that index when it arrives. If a pull-to-refresh runs `setNewData` in the meantime, the index points at a different post, so another post gets marked liked with the wrong count. If the new list is shorter, the index may not exist at all and `get` would probably throw. The `postId` is already in scope, since it goes into the `LikeEvent`. So I'll look the post up by id across the adapter's data, update it only if it is found, and call `notifyDataSetChanged` only in that case. The event still gets posted either way, so other subscribers and `refreshLike` stay informed. I'm not adding a position bounds check, because a position that is still in range can still name the wrong post. The id is the only reliable key. A linear scan is fine at list sizes like these.

In the refresh path, `loadMoreEnd()` is called before `setNewData(posts)`. Replacing the data most likely resets the adapter's load-more state, which wipes out the end marker, so the "no more" state is lost. Moving the `hasMore` check to after `setNewData` makes it stick. I should still confirm how this adapter library's `setNewData` treats load-more state.

Tests should cover three cases. First, start a like, refresh the list so the order changes, then deliver the response: only the post with the matching id changes. Second, deliver the response after the post has been removed: no crash, no changes, and the event is still posted. Third, a refresh with `has_more` false should leave the adapter in the load-more-end state.